Resolving any package-added state through dependency injection crashes today. The factory's provideInstance just throws instead of handing back the broadcast it receives. Its sibling factories for screen, shutdown, date, battery and package changes fail the same way. Injection should yield the broadcast itself as the state source so consumers can observe package installs without the graph blowing up.

Right now ProvidersModule_PackageAddedStateFactory.get() pulls a fresh PackageAddedBroadcast from its provider and passes it into the static provideInstance. That method ignores both arguments and does `throw null`, so every get() ends in a NullPointerException. The declared type is PackageAddedState from device.state. The broadcast can only be returned directly if it is assignable to the requested type, so I am switching the factory, get() and provideInstance to NewPackageSource. PackageAddedBroadcast probably implements that, but I still need to check. Once it does, provideInstance can simply return the broadcast. I don't want to build a wrapper: the instance the broadcast provider gives back already is the source. The get() comment says nothing is cached here, and that stays true. Any scoping comes from the upstream provider.

ProvidersModule is also referenced but needs an import from app.storage; the module's @Provides method and any injection sites asking for PackageAddedState have to move to NewPackageSource too. The six sibling factories need the identical treatment. A test should confirm get() returns exactly the instance produced by the broadcast provider, with no exception.